The test for liking an admirer's profile with a comment does not actually exercise the comment flow. It opens the profile and then just waits. The test helpers can tap a view but cannot press and hold one. The photo's action sheet opens on a long press, so a test cannot reach it. I want the test to open the sheet the way a user would: by holding a finger still on the photo until Android counts it as a long press. Then the test can go on through the comment modal to the match.

The test helpers already offer fingerTap. It finds the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's middle, both stamped with the same uptime. Then it idles the main looper. That is a tap. A long press needs the clock to move on while the finger is down, because Android posts the long-press check as a delayed callback. In Robolectric the delayed callback fires only if the looper's clock is advanced. So I'll add fingerHold. It dispatches the down event, then calls idleFor on the main looper's shadow for ViewConfiguration.getLongPressTimeout() plus getTapTimeout() plus a 100 ms margin. The tap timeout is included because the pressed state itself is delayed in scrollable parents, and the margin avoids landing exactly on the boundary. The up event keeps the down time t as its downTime and takes the current SystemClock.uptimeMillis() as its event time, so the gesture looks consistent. Then the looper is idled again.

I'll read the timeouts from ViewConfiguration rather than hard-coding a number, so the hold follows whatever the platform uses. The admirer-profile test will use fingerHold on the photo to reach the comment modal. It should confirm that the sheet appears only after the hold, not after a tap.